The WeChat share helper falls back to a hard-coded numeric resource ID when no share thumbnail is available. Raw IDs like this silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The fallback should reliably resolve to the app launcher icon.

In WeChatHelper.dispatchShare, a null bitmap is replaced with ResourceUtils.getBitmap(2130837658). That literal is only valid for one particular build of the generated resource table. As soon as drawables are added or reordered it can resolve to some other image or fail to load, and nobody reading the code can tell which image it means. The intended image is the launcher icon, so I'll reference R.drawable.ic_launcher and import com.torvonor.yunju.R. That keeps the ID tied to the real resource at compile time, and a rename becomes a build error rather than a wrong thumbnail at runtime.

The same literal-ID pattern shows up in the WeChat, QQ and Weibo listeners and in the send-code countdown. Those are being moved to named R.string and R.color entries alongside this one. Everything else in dispatchShare stays the same: the position switch, webpage versus video, and no callback for other values. A test should share with a null bitmap and check that the thumbnail decodes from the launcher icon.